The streaming screen handles Rx subscriptions and threading through home-grown wrapper types for disposable containers and for the IO and main-thread schedulers, rather than using RxJava 3 directly. This keeps an extra layer of project-specific types that the rest of the app is moving away from. It also makes lifecycle cleanup and threading harder to reason about. The screen should use the standard RxJava 3 and RxAndroid types, and its genre rows and playback should keep behaving as they do today.

Today `StreamingFragment` keeps two `DisposableBag` fields. `compositeDisposable` holds the genre-row loading, and `playbackDisposables` is probably for playback work. Genre rows are built by running `GenreFlow.of(genres)` through `flatMapSingle`. Each genre's `genresRepository.getStreamById(genre.getId(), apiKey)` is subscribed on `IoScheduler.io()` and then mapped to a `StreamingCategoryRow`. The class also imports `UiSchedulers` for main-thread work. These wrappers only repeat what `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` already do. The view models and the episode details activity are being moved to the RxJava types in the same pass.

I could keep the wrappers as thin delegating adapters. But that leaves an indirection whose only job is to rename library types, so I'll switch the field types and scheduler calls directly. The field names stay as they are, so call sites that add to or clean up these containers should still compile. I'll leave `GenreFlow` alone because it isn't part of this concern.

There are a few edge cases. If the fragment calls `dispose()` on a `CompositeDisposable` in a view teardown that can run more than once, any later `add` is disposed straight away. So I need to check whether the teardown should use `clear()` instead. Once the `UiSchedulers` import is gone, every remaining `UiSchedulers.mainThread()` call in this file has to become `AndroidSchedulers.mainThread()`, and that still needs a look. Sibling files may also still refer to the old wrappers. A test should confirm three things: each genre request is subscribed on the IO scheduler, rows arrive on the main thread, and tearing down the view cancels both the row-loading and the playback subscriptions.